The test class for the new installation builds plannable internal projects by hand. The test for the plan stand of assignments made in the tabular planning fills a long map of project fields inline, and the same setup is probably repeated in other tests. That makes the tests hard to read and easy to let drift apart. The project setup should be shared so each test only states what makes it different.

Right now assignmentPlannedInTheTabularPlanningHasTheStandOfItsPlanForMpm builds a HashMap with the fields the wizard would store. These are projektnummer_full "P3", strategie1 as the number strategy, the name "Planstand", type INT, status IN_BEARBEITUNG, isplanbar true, BOTTOM_UP planning, and a run time from today to thirty days later. It creates a ProjektElement through dataServer from that map, fetches it back, and only then creates the Arbeitspaket "Umsetzung". Almost none of this is the point of the test. It cares about the assignment and its planned values, not how a plannable project comes about. Other tests probably need the same kind of project.

I'll pull the creation into a helper, projekt(nummer, name), that returns the ProjektElement. Only number and name are parameters, because those are what the test varies. The fixed fields, including the thirty-day run time, stay inside the helper. The test then reads as one line that creates the work package on projekt("P3", "Planstand"). Every other test that builds a project inline should switch to the helper too, and I still need to check those. Project numbers must stay unique across tests that share a database, so each call needs its own number. The test's assertions stay the same. It should still pin down that the assignment made in the tabular planning carries its plan's stand for MPM.